In the video player, a single tap does nothing, and holding a finger on the video does not temporarily speed playback up. Users expect a tap to trigger the usual tap action, and a long press to play faster until they lift their finger. Add both gestures.

TapGestureListener extends GestureDetector.SimpleOnGestureListener and today only overrides onDoubleTap, along with whatever sits above it. Single taps and long presses fall through to the empty defaults, so they have no effect. The player work goes through PlayerActionTask objects posted on controller.handler, each with a numeric kind. I follow that pattern instead of calling the player directly from the listener. I use onSingleTapConfirmed rather than onSingleTapUp so the first tap of a double tap does not also fire the tap action (kind 5). onLongPress posts kind 3 to arm the gesture and then kind 4 for the boost. Both go on the same handler, so they run in that order.

The boost has to end when the finger lifts, and the listener never sees the lift. In the activity, the playerView touch listener has to feed the detector and, on ACTION_UP or ACTION_CANCEL while longPressActive, post fadeRunnable, which probably ends the boost through kind 2. A test should check that a double tap does not fire the single-tap action, and that the speed goes back to normal after a long press followed by a lift or a cancel.